The Facebook share dialog on the float ball implements an interface called BindCheckCallback. The share row uses a listener named FbLinkAltClickListener. Neither name says what the thing does: the interface has nothing to do with bind checks, and "Alt" hides that the row shares. Rename both so readers can follow the flow without tracing the calls.

Right now FbShareDialog implements BindCheckCallback. That interface is empty, and its doc comment describes it as the float ball's Facebook dialog as the link request sees it. floatFbLinkRequest takes that interface as its listener type and then casts it to FbShareDialog. The share layout's click handler is FbLinkAltClickListener, which holds an FbShareDialog and sits next to FbLinkClickListener on the fb layout. The names seem to come from unrelated concerns, so anyone reading bindClicks or the coroutine signature is misled. I could merge the interface away and pass FbShareDialog directly. Renaming keeps the existing decoupling and is a pure refactor. The same cleanup applies elsewhere: factory objects, the bind views, and click listeners in PhoneBindDialog and FloatAccountDialog.

In this file I swap the import and the supertype to FbLinkView and point shareLayout at FbShareClickListener. floatFbLinkRequest's parameter type has to follow, along with the interface and listener declarations. Nothing should change at runtime. The test is simply that everything compiles. The flag-driven share or open behaviour should still work when the share and fb rows are tapped.